In the white-label festival build, tapping a notification or following a link does not land on the screen it points to. A festival reminder should open the festival. A live experience should open the experience page. A venue link carried through login should open that venue. Today the white-label home screen just shows itself and drops what the forwarded intent asked for. Only the regular main screen acts on those requests. White-label users should reach the same destinations that users of the main app reach, so that reminders, campaigns and deep links are not dead ends.

Right now MainActivity.handleExtras reads every forwarded request from the intent and starts the matching screen. The requests are my tickets, a member card, the activity tab, an event or festival recommendation, an event or festival experience, an event, show or festival detail, and the venue or event deep link. All of that is instance code. It uses `this` as the context, calls startActivity directly, and first checks that tabsAdapter is set up. FestivalWhiteLabelActivity extends FestivalDetailActivity, not MainActivity. Its onCreate only calls super.onCreate and handlePendingAction on the event repository. So when landing or login hands a white-label build's home the same extras, nothing reads them, and the user sits on the home screen.

Most of what handleExtras does has nothing to do with MainActivity itself. Only the activity-tab switch needs tabsAdapter. The my-tickets launch also stays with MainActivity. The rest just build an Intent from the extras and start it. I can pull that rest into a public static method that takes an Activity and the Intent, and have handleExtras call it after its tab handling. The white-label home can then call the same method from onCreate with getIntent(). showExperience becomes static and takes the Activity as well, because the experience branches route through it.

There are other options. I could copy the logic into FestivalWhiteLabelActivity, but the two copies would drift apart as soon as someone adds a new extra. I could also give the white-label home a common base class with MainActivity, but their hierarchies differ and that is a much bigger move. A static helper keyed on Activity keeps one list of what each extra means and costs very little.

A few edge cases need care. Order matters a little. The member card used to open before the activity-tab selection, and now it opens after it. Both just start activities or switch tabs, so I doubt it matters, but the order of startActivity calls now follows the helper. The recommendation and experience branches stay an if/else-if chain, so only one of those four opens. The later detail and deep-link checks are independent, so several screens can still stack, exactly as before. The white-label home calls the helper on every onCreate. After a configuration change getIntent() probably still carries the same extras, so the screen could open again. I should look at whether MainActivity's caller guards against that, but I won't change that behaviour here. The class also imports android.app.Activity for the new parameter.

Outside this file, FestivalWhiteLabelActivity needs the call and an import of MainActivity. Any subclass that overrides the instance showExperience will break once it is static, so I need to search for overrides and call sites.

Tests should pin down the real user journeys. Tapping a festival reminder notification should end with FestivalDetailActivity started from the white-label home. Tapping an experience alarm notification should end with HtmlExperienceActivity. An antfluence venue link should go through landing and login, where it keeps venue-deeplink set to 1, and then the home should start VenueDetailActivity. TestApi needs helpers for this. One logs in on the LoginActivity that a given intent starts. One takes the notification's content intent through landing into the home. One builds FestivalWhiteLabelActivity with an intent and returns the next started activity. The push campaign test should also wait for its notification to show up before counting, so it doesn't race the async posting.